The global ONScripter settings are read in more than one place, and each place parses the "gameargs" preferences on its own. The settings screens and the rest of the app should read these defaults the same way, so the two readers cannot drift apart.

Today ArchiveSettingsHelper.Z opens the "onsyuri" preferences and parses "gameargs" as JSON, falling back to an empty object when the JSON is bad. It builds DefaultSettings2 from optBoolean and optString with fixed fallbacks: false for the booleans, "0.5" for sharpness_value and "" for encoding. DefaultSettings2 now carries Boolean fields, where null means "use the global value" in a game's overrides. That makes a second hand-written parser here risky: it could disagree with the shared one about keys, defaults or nulls. So I have Z delegate to RuffleOptions.loadDefaultSettings rather than keep a copy in step. This runs in the opposite direction to RuffleOptions.defaultWinlatorSettings, which delegates to this helper.

I need to confirm that loadDefaultSettings keeps the same keys and fallbacks. It must also still return non-null booleans for the global case and handle malformed JSON. A test should pin down what Z returns for missing, empty and corrupt "gameargs", and that every global field is non-null.